Across the app's activities, including SettingActivity, toasts are created with a bare `0` as the duration argument. It works, but readers cannot tell what the number means, and lint flags it. The goal is for every toast to state its short duration with the standard named Toast constant. What users see must not change.

In SettingActivity, four toasts pass a literal `0` as the duration: the network-failure message in the Volley error listener, the "已清除" message after the cache directories are deleted, the "已退出登录" message after `clearSPData()` and hiding `exitLogin`, and the `mess` toast when the response's "error" field equals "0". The same pattern shows up in many other activities, such as NoticeActivity, LoginActivity, RegistActivity, WhelGameActivity and PhoneCodeActivity. ForgetCodeActivity even has a comment saying that 0 equals `Toast.LENGTH_SHORT`, which shows readers needed the hint. `Toast.makeText` takes an int annotated as a duration, so a literal compiles. It just hides its meaning and triggers lint warnings.

I'm going to use `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` or a shared helper. The comment confirms 0 is the short constant, so behavior stays the same, and a helper would be a bigger change than this cleanup needs. With the constant in place, the explanatory comment in ForgetCodeActivity becomes redundant and can go. There is no logic change, so no behavioral test applies. A lint pass confirming that no `makeText(..., 0)` calls remain anywhere in the project would cover it, including files I haven't opened yet.